The half-screen handwriting container depends on an unclearly named helper from the androidx.core.view package for its present callback, and it does not build cleanly against the new handwriting base view. It also needs to remember whether a show has already counted itself for the scroll bar, and which handwriting result was shown last, so those can be reset on later shows, pauses and teardown.

Today HalfHwContainer builds presentCallback as a p_2(16, this) imported from androidx.core.view, and types handler as the concrete RevertLayerHandler. I want the callback to come from the project's own CallbackDispatcher, keeping the same arguments, 16 and this. I still need to confirm that CallbackDispatcher accepts this container as its target. I will declare handler as a plain Handler so callers depend only on the Handler API, while it is still constructed as a RevertLayerHandler on the main looper. android.os.Handler has to be imported if it is not already.

I am also adding a flag that records that a show has counted itself for the scroll bar, and a field that holds the last result shown. Adding the fields alone does nothing. The show path has to set the flag and drop the last result, onPause has to clear both, and destroy has to drop the result. A test should check that a show counts only once for the scroll bar until onPause, and that the last result is null after a show, a pause or a destroy.